The continuation that carries the request lifecycle across a suspension is typed against vx.r0_2, whose meaning is unclear, and re-enters it through a method called a. It should name the Ktor client's sender type and its execute call so the code is readable and maintainable.

Today RequestLifecycleContinuation holds an owner and a currentStep, both typed vx.r0_2. On resume, invokeSuspend stores the result and sets the sign bit of state so the re-entered call reuses this frame. It then calls owner.a(null, this). Nothing says what that type or method is. The auth continuations nearby are being retyped to concrete Ktor classes such as BearerAuthProvider, so this one should point straight at io.ktor.client.plugins.Sender as well. I prefer that to a local alias or wrapper, which would keep the unclear name alive.

Only the types and the re-entry target change. The constructor still takes the owner and a parent continuation. The result assignment, the sign-bit marking and the null first argument stay as they are. I still need to confirm that Sender's execute really accepts a nullable first argument plus a continuation, and that the caller building this frame passes a Sender. A test should check three things on resume: the result is stored, state gains the sign bit, and the call goes to owner.execute with the continuation itself.